The music list item renderer factory still targets an older track entity type and reads the content rating through an outdated field. The rest of the music code now treats tracks as MusicTrackEntityModel and reads explicitness through the content rating's explicit-type field. Because the factory is keyed on the old class, track rows may not resolve to this converter, and their overflow menus may not resolve either. Track rows should render again with the correct title, explicit badge and overflow menu, while the synchronous and asynchronous paths behave exactly as before.

Today the factory registers itself with its base converter as handling TrackEntity and producing MusicListItemRenderer. Both createMessage and createMessageAsync cast the incoming object to TrackEntity before calling populateRenderer. The public applyMediaStoreUri also takes a TrackEntity. Inside populateRenderer, the explicit badge depends on item.getContentRating().rating. That value goes through ContentRatingValues.fromNumber, and the badge is added only when the result is 2. The overflow menu comes from asking the converter registry to convert from TrackEntity.class to OverflowMenu.class.

The music layer has standardized on MusicTrackEntityModel. The entity helper already checks instanceof MusicTrackEntityModel, and the comparator and offline converter are being moved to it too. The registry dispatches on the class passed at construction. So a converter keyed on TrackEntity is probably never picked for a MusicTrackEntityModel, or the casts fail when it is. The content rating is also changing: the sibling playlist converters and the entity helper now read explicitType where they used to read value. This file reads rating, which I expect no longer matches the message shape.

My fix is to key the factory on MusicTrackEntityModel throughout. That covers the super call, both casts, the populateRenderer and applyMediaStoreUri signatures, and the class passed to the registry for the overflow menu. I also switch the rating read to explicitType. I could register under both types, or add a small adapter from the new model to the old one. But that would keep two parallel track types alive, and the rest of the codebase is clearly converging on one. A straight retarget keeps a single conversion key per surface.

The overflow menu call depends on the menu converter registering under the same source class. That converter probably moves to MusicTrackEntityModel as part of the same effort, but I still need to confirm it. If it still registers under TrackEntity, the menu lookup will miss at runtime without any compile error. Any caller of applyMediaStoreUri outside this class also needs a look, because the parameter type changes.

The behavior that must not shift is the rating logic. Only a mapped value of 2 adds the explicit badge, and 0 or any other value adds nothing. The check reads "ratingValue != 0 && ratingValue == 2", which is redundant, but I leave its meaning alone. Other converters map a rating of 0 to 1 before lookup; this one does not, and that difference stays. applyMediaStoreUri still reads containerContext as left by the latest populateRenderer call, so the call order in both paths must stay as it is. The title assignment, setting bit 0x8 in bitField0, and the menu wrapper setup do not change.

A test should build a MusicTrackEntityModel whose content rating maps to 2 and check that the renderer carries the explicit badge. It should also use a rating that maps to 0, and another non-2 value, and check that no badge appears. It should check that the registry resolves this factory for MusicTrackEntityModel to MusicListItemRenderer. It should check that the overflow menu is filled through the registry using the same source class. Finally, it should run createMessage and createMessageAsync side by side and confirm the shared fields match.